The row type of a WrapperUser is compared against bare integers (1 through 5) in the shadow logic, the form and packing adapters, the diff callback and the position helpers. Nothing at a call site says what "4" or "5" means; only a stray comment in one adapter hints at it. This makes the shadow rules in BaseShadow hard to review and easy to break when a type is added or renumbered. The wanted outcome is that every type check names the kind of row it means, with the same behaviour and the same numeric values as today.

BaseShadow decides whether an item row shows a shadow above or below itself by looking at its neighbours' types. In the visible-down computation it checks whether the previous row is type 4 or 5. In the visible-up computation it checks whether the next row is 4 or 3. setShadowForPrevModel and setShadowForNextModel then write the flag into the matching model. For a 4 that is the UserCategoryItemModel. For a 5 it is the select model, and for a 3 the new-item model. The two current-model helpers also gate on type 4 of their neighbour. All of this is correct, but it reads as magic numbers. The comment "2 - category, 3 - new item row, 4 - item" in PackingListAdapter is the only place the mapping is written down.

The cause is that WrapperUser has no named type values, so every consumer hardcodes them. I want named constants on WrapperUser itself: TYPE_NEW_GROUP, TYPE_GROUP, TYPE_NEW_ITEM, TYPE_ITEM and TYPE_SELECT. Then each comparison reads as "previous row is a select row" or "next row is an add-item row". I could use an enum instead, but getType returns an int and RecyclerView view types are ints. The DiffUserList switch also needs compile-time constants in its case labels. An enum would ripple through setType, getItemViewType and the view-holder code. Static final int constants keep every value and signature unchanged and still work as switch labels.

The mapping has to be read off the existing code, not guessed. In onCreateViewHolder of FormListAdapter, 1 inflates the group-add layout and 2 the group layout. 3 inflates child-add, 4 child, and 5 select. BaseShadow's own usage agrees with that. A 5 leads to getSelectItemModel and a 3 leads to getNewItemModel, so 5 is TYPE_SELECT and 3 is TYPE_NEW_ITEM. The constants must keep those exact values, because anything that stores or produces the type as a number would otherwise break. Where getItemViewType comes from, and any other place that creates rows, still needs a look to confirm it uses the same numbers.

Every literal comparison should go: in BaseShadow, in both adapters, in DiffUserList (including its switch) and in FormPosition. This includes the setType(2) calls that turn a row into a category header. There may be more sites elsewhere in the project, so I should search for getType() and setType( followed by a digit. The comments in BaseShadow ("// prev", "// next") can stay as they are. The one in PackingListAdapter becomes redundant but is harmless.

A test should show that behaviour does not change. For a list with a select row, then a packed item, then an unpacked item, then an add-item row, the shadow flags should come out the same as before. The view type each row maps to should also match the inflated layout. A small check that the constants equal 1 through 5 in the order above would also catch an accidental renumbering.